The slow-disease message box has no test coverage for reminder notices. These are messages whose style code is 9. When a doctor opens the box, a reminder should appear in its big-style layout and show the reminder text, for example "李四明天复诊". Without a test, a regression could leave reminders blank or rendered in the wrong layout, and nobody would notice.

The test class already drives real screens through Robolectric and waits on conditions with its await helper. The neighbouring test ends by checking a box's lastReplyTime. I want a test for the message box list itself. My plan is to save a single system message into ImSingleBean through saveOneXTMSGList. I build it from JSON with Gson as an MSGpullPushListBean, with boxCode V2_CHRONIC_SYSTEM, a title, a content and a styleJo whose styleCode is "9". Then I launch MessageinfoActivity with the boxcode and boxname extras. Building the bean from JSON keeps the test close to how messages probably arrive from the IM pull, and it saves me from assuming setter names on the bean.

The list probably fills asynchronously, so I wait until the recyclerView has at least one child before asserting. The adapter probably switches layouts by style code, though I still need to check how it does that. The test should pin two things on the first row. The msgly2 block must be VISIBLE. The messageadapter_item_content2 TextView must hold the saved content. Checking the content proves the right text field is bound, not just that the layout shows. Nothing outside this test needs to change.